The item menu's handlers take their result callback as an untyped function value. Each one then casts it back to a string callback under a suppressed unchecked-cast warning. The same loose typing runs through the menu action holders and several other UI helpers. A caller passing the wrong kind of callback compiles cleanly and fails only at runtime, and the casts clutter the code. The handlers should state the real callback type, so the compiler checks every call site. Menu behaviour should stay exactly as it is: favourite, wall, guide, play and close.

Today onModalOptionSelected, modalPrimaryAction and modalSecondaryAction all declare onResult as Function1<*, *>. Each casts it to (String) -> Unit before invoking it, and each carries @Suppress("UNCHECKED_CAST") to silence the warning. Nothing in these functions needs the erased type. They only ever pass a string ("close", "wall", "guide", "play") and ignore the result. The wildcard type just moves the contract out of the compiler's reach, so a mismatched lambda would surface as a ClassCastException at the moment of invocation.

I'll declare the parameter as (String) -> Unit directly, call it without the cast, and drop the suppressions. The option mapping stays as it is. Option 0 toggles the favourite and closes. Option 1 yields "wall" only when wallEnabled and otherwise "close". Option 2 refreshes the EPG and asks for "guide". The return stays Any? with Unit, because the action classes implement (Int) -> Any? and () -> Any?. Keeping a wider parameter type and checking it at runtime would only preserve the problem.

Callers must follow. ItemMenuOptionAction, ItemMenuPlayAction and ItemMenuCloseAction hold onResult, and their field types need the same narrowing or they won't compile against the new signatures. The same cleanup fits naturally in sibling places that carry raw Function1/List/Set/HashMap/SortedMap/MutableState parameters: screenBodyContent, onPlaybackError, GroupedListContent, CategoryGridContent and CategoryListContent. Whatever builds these objects probably already passes correctly typed lambdas, but each construction site still needs a look. A test should pin each option to its callback string and side effect, including option 1 with wallEnabled both true and false. It should also pin primary to "play" and secondary to "close".